On the device detail screen, the buttons of the Wi-Fi settings prompt and the result dialog do not dismiss the dialogs the activity actually shows. The listeners point at dialog names the activity does not use consistently. Each button should close the dialog it belongs to.

In DeviceDetailClickListener3, one branch sends the "android.settings.WIFI_SETTINGS" intent and then dismisses activity2.wifiSettingsDialog. The default branch sets dataChanged, calls finishWithResult and then dismisses activity3.exitDialog. DashboardDeviceDetailActivity keeps resultDialog and is getting dialog, gpsDialog, wifiDialog and wifiConnector, the names the binding's click handlers use. So the old names probably either fail to resolve or refer to a dialog that is never shown, and the visible one stays open. DeviceDetailActionClickListener is being moved to wifiDialog and dialog in the same way. I point the Wi-Fi branch at wifiDialog and the default branch at resultDialog.

I am renaming the references instead of keeping alias fields, so the activity has one field per dialog. The default branch still sets dataChanged before finishWithResult, and the dismiss comes after the finish, as it does now. A test should check two things. The Wi-Fi button starts the settings intent and closes wifiDialog. The default button returns a result that reports the change and closes resultDialog. Any other references to the old field names still need a look.